The brightness slider and system-light switch in the reading menu do not build, because they call a form of applySystemLight that does not exist. Dragging the slider while following system light must turn following off so the new brightness applies.

In the brightness listener, the branch that runs while following system light calls ReadMenuController.applySystemLight with owner.readerView as an extra first argument, the way a static helper would be called. But applySystemLight in ReadMenuController is a private instance method taking only the checked flag, the ToggleButton, a theme tint int and the SeekBar. The listeners sit outside that class, so the call cannot resolve. owner.readerView is probably the ReadMenuController instance itself, so the natural fix is to make applySystemLight package-private and call it on that instance. I prefer this to adding a static bridge that takes the controller, because that would only duplicate the same signature.

The arguments stay as they are. In night mode the tint is 6. In day mode it is the current theme from getSettings().getTheme(). The flag is the negation of isCheckFollowSystem(), which is true in this branch, so following turns off. SystemLightSwitchListener has the same broken call shape and needs the same fix. A test should check that dragging while following unchecks the toggle, and that the day-mode theme is passed through unchanged.